The private image-loading helper in ItemIncentiveList takes three parameters named b, d and c. From those names nobody can tell which is the URL, which is the target ImageView and which is the incentive name without reading the whole body. That makes it easy to pass the arguments in the wrong order or to misread the failure and success handling. Give the parameters descriptive names so the function's contract is clear at a glance. Loading, the error drawable, the enlarge-on-click behaviour and the grayscale "sold out" filter must all behave exactly as they do now.

loadImage receives a nullable string b, an ImageView d and a string c. If b is non-null, it uses GlideApp to load b as a bitmap into d. On failure, the listener sets ic_imagenodisponible on d and returns true. On success, it calls setOnClickIncentiveImage(b, c, d), sets d's padding to CONST_ZERO and returns false so Glide binds the bitmap itself. When todoAgotado is set, it applies a ColorMatrix with saturation 0.1 to d and tints the opcionesN text view gray. If b is null, d gets the unavailable drawable directly. Nothing is broken. The single-letter names simply hide the roles: b is the URL, d is the view and c is the name passed on to the enlarge dialog.

I'm going to rename the parameters to url, ivw and name and update every reference in the body, including the one inside the anonymous RequestListener and the arguments in the setOnClickIncentiveImage call. I'm keeping the parameter order and types the same on purpose. Reordering them or moving the helper would mean touching the callers for no gain, and as long as the positions don't change, Kotlin call sites stay correct without edits. One thing still needs a look: callers that use named arguments with the old names. That is unlikely, but I'll search the class for any loadImage calls written as b = or d =. I'm also leaving the existing comments alone, because they describe return-value semantics that don't change.

Since this is purely a rename, the test expectations don't change. A null url should still show the placeholder drawable. A failed load should show the placeholder and leave the click listener off. A successful load should set the enlarge listener with the same url and name and reset the padding to zero. The grayscale filter should apply only when todoAgotado is true.